Box layouts across several Compose screens get their measure policy from a local helper, layouts.BoxPolicies. The screens should take it from Compose foundation's own Box support instead, so this duplicated helper can be retired and Box behaves the same as stock Compose everywhere.

Right now ScreenContentLambda builds its Box measure policy by calling BoxPolicies.measurePolicy with modifiers.Alignments.topStart and false. LevelRewardLambda and UserLevelSheetLambda make the same kind of call with their own alignments. That is a second copy of a helper that androidx.compose.foundation.layout.BoxKt already has as maybeCachedBoxMeasurePolicy. Its arguments are an alignment and a propagateMinConstraints flag, in the same order, so the swap is one for one. I will switch the import and the call site here, and the other call sites the same way. This also gets the cached policy that foundation probably keeps for common alignments.

Everything else stays as it is: the HorizontalAlignElement modifier, the composer handling and the content lambda. I still need to check that the alignment constants in modifiers.Alignments are the same Alignment instances foundation expects, or caching will not apply. The flag must stay false. Once nothing imports BoxPolicies, it can go. A test should confirm the Box still lays out its content at top-start.